The sort-options binding, like its sibling binding classes, is written against a helper class `d1.e_2` and single-letter lifecycle methods (`T`, `W`, `Y`, `b0`) that are unclear to read. It should follow the standard androidx data-binding `ViewDataBinding` contract: map views through the library, use its named lifecycle methods, and fully implement the required abstract members. Then the class compiles against the real library, and anyone who knows data binding can read it.

Today the constructor maps its four slots through `e_2.a0(view, 4, null, viewIds)`. The root `LinearLayoutCompat` tag is cleared, and the binding is stored under `R.id.dataBinding`. Then `Y()` runs, which sets `dirtyFlags` to 1 and calls `b0()`. `T()` binds no views and only clears the flags. `W()` reports whether the flags are non-zero. Behaviourally these match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename them to those names. I switch the mapping call to `ViewDataBinding.mapBindings(null, view, 4, null, viewIds)` and pass a null component, because nothing here needs one. The synchronized blocks and flag values stay as they are. The constructor still ends with `invalidateAll()`, so the comment about replacing -1 with 1 still holds.

Once the class extends the real `ViewDataBinding` hierarchy, it also needs `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. Returning false instead of throwing matches how the library treats unknown variables. The same edit has to go into the other bindings: the alert, circle, badge and settings ones. In the settings binding the include wiring moves to `setContainedBinding` and `executeBindingsOn`. `ThreeTextBaseBinding` probably needs a look too, to confirm it now extends `ViewDataBinding`. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executePendingBindings()`, and `setVariable` returns false.